The `content_` field of `ChatMessage` is typed as `cp2`. That name is unclear, and it does not show what the payload is. In practice the field carries a protobuf `Any`, a type URL plus packed bytes, so callers that need to read or build chat message content have to deal with an opaque class instead of the standard wrapper. I want the content field and all of its accessors and builder methods to use `Any` directly, so that chat content can be packed and unpacked with the usual tooling. `ReactionMessageOrBuilder`'s content, which is changing the same way, should end up consistent with it.

At present `ChatMessage` stores its payload in a `cp2 content_` field. Every path that touches it is typed as `cp2`. `mergeContent` checks for null or `cp2.getDefaultInstance()` and otherwise merges through `cp2.newBuilder(...).mergeFrom(...).buildPartial()`. `setContent` null-checks with `getClass()` and assigns. `getContent` falls back to the default instance. The Builder mirrors these, including a `setContent(cp2.b)` overload that calls `build()`. The logic is fine. The problem is only the type: it is unclear what `cp2` is, and the field is really the well-known `Any` message.

The fix is a straight type substitution: `cp2` becomes `Any` in the field, in the private mutators, in the public getter, and in the Builder's `getContent`, `mergeContent` and both `setContent` overloads. I am not wrapping `Any` in a helper or adding conversion methods. The generated-message pattern already expects the field type to be the message type, and `Any` supplies the same static surface that is used here: `getDefaultInstance`, `newBuilder`, and a builder with `mergeFrom` and `buildPartial`. The nested builder is referenced as `Any.b`, so I need to make sure `Any` really exposes a builder under that name. If it does not, that overload will not compile.

Nothing else in the method bodies changes. Merge semantics stay the same: a null or default current value is replaced outright, and otherwise the values are merged field by field. The interface that `ChatMessage` implements declares `getContent`, so it probably also needs its return type changed to `Any`. `ReactionMessageOrBuilder` is moving from `ActionResult` to `Any` as part of the same effort. I also need to check the message's schema or field-info table, to make sure the content field is described with `Any` as its message type, and find any callers that construct `cp2` values for chat content.

A test should build a `ChatMessage` with an `Any` content and round-trip it through serialization, checking that the type URL and value survive. It should check that `getContent()` on an unset message returns `Any.getDefaultInstance()`. It should also merge two messages that both have content and confirm that the merged `Any` reflects `mergeFrom` behaviour.